The "my publications" pictures screen, where a user edits a picture's description or deletes a picture, has its dialog confirm logic buried in shared, numbered lambda-group classes alongside unrelated callbacks. We want the edit-confirm and delete-confirm behaviour to live with the screen being built on Compose, keeping exactly today's behaviour, so the screen can be maintained on its own.

Right now case 7 of the shared lambda group in LambdaBody handles the edit dialog's confirm. It takes an HmPic and a MyPublishActivity and receives the new text. It null-checks the text via getClass(), trims it into pic.description, launches a PicUpdateContinuation in the view model's scope, and then clears activity.showDialog. That clearing happens right after the launch, not after the update finishes. TaskDispatcher's case 5 is the delete counterpart. Having both switched by an index in classes that serve other screens ties them to unrelated code. They also reach the scope through ComposerHelper helpers rather than the lifecycle library.

I'll move case 7 into its own Function1 class, and case 5 into its own Function0 class. They keep the same field order, the trim, the launch order and the early dialog clearing, but use ViewModelKt.getViewModelScope. Once case 7 is gone, LambdaBody no longer needs the HmPic and MyPublishActivity imports, and the other cases stay as they are. Whatever built LambdaBody with index 7 probably needs to construct the new class instead, and that still needs a look. The activity itself is being rewritten around a Compose screen. A test should check that confirming stores the trimmed text, starts the update, and clears showDialog without waiting for the update. It should also check that null text throws.